The bundled creature stats now include Titanoboa, so saving creature stats to external storage writes five creatures. The extra-features test still expects only Dodo, Raptor, Rex and Argentavis. It should expect the full bundled set, so the test checks what really ships.

The external-storage test saves creature stats to Static/CreatureStats.kg. It reads the file back and compares the ordered key list with Dodo, Raptor, Rex and Argentavis. With Titanoboa now in the bundled data, the saved map probably has a fifth key, and Titanoboa comes last. The exact list comparison would then fail. Titanoboa now lives in the bundled data, which is why the taming test no longer publishes its own Titanoboa JSON and picks Titanoboa from the Stat Tester spinner instead.

I am appending "Titanoboa" to the expected list in the order the file produces. I am not loosening the check to a contains test, because the assertion also pins key order. The rest of the test stays as it is. It writes only Dodo back, loads from external storage and expects the "Creature Stats External Loaded Finished" toast, so that part does not depend on Titanoboa. Other tests that list every creature still need a look.